When binding an account, the form accepts a password and its confirmation even if the two entries differ, so a typo can bind the account to a password the user never meant. The form should refuse to submit when the entries differ and tell the user why.

Today submit() checks, in order, that the account is not empty, that the password is not empty, and that its length is between 6 and 16, showing a toast and returning at the first failure. Nothing compares the password with its confirmation, so mismatched entries go on to the bind request. The confirmation value is probably already read into passwordConfirm earlier in the method; I need to confirm that, and whether it is trimmed the same way as password. A leading space in only one field would otherwise cause a mismatch the user cannot see.

I add the comparison as the last check, after the length rule, so the existing order and messages stay the same. That means a too-short password with a mismatched confirmation still gets the length message first. I use an exact, case-sensitive equals. I also update the doc comment to list the new check. The user_passwords_did_not_match string resource still needs a look to make sure it exists.

A test should show three things. Mismatched entries of valid length raise the new toast and send no request. Matching entries go through. A bad length still takes precedence.